When a device reports no ANDROID_ID, each call to getDeviceId returns a different id, so the app's device identity changes from request to request. Lists passed to toJSON also keep nested elements unconverted. The id should stay stable for the run, and nested collections should serialise properly.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. If that is null or empty, it builds a fresh Random and uses nextLong(), then runs the result through getHash. Every call therefore produces a new hashed id. I will keep the first random value in a static field and reuse it, so the id stays the same for the life of the process. Persisting it across launches, for example in preferences, would be a bigger change than this needs. A test should mock an empty ANDROID_ID, call getDeviceId twice, and expect the same result both times.

In toJSON, the Iterable branch puts each raw element into the JSONArray. A map, list or bean inside a list therefore never goes through the same conversion as a top-level one. Calling toJSON on each element fixes this. I still need to confirm that toJSON returns primitives, strings and null in a form JSONArray accepts. A test should check that a list containing a map comes out as a JSONArray holding a JSONObject.